SkillView sets its button layout's draw area to a hard-coded 800x480. The same literal sits in many other views. Buttons placed relative to that area, such as the back button anchored to the right edge, will be wrong on any other screen size. The button area should follow the project's shared screen dimensions.

Right now SkillView builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480). It then places the back button at getDrawRect().w - 100, which puts it at x 700 on the 800-wide area. The nearby comment relies on that number. Because the width is a literal, the right-edge anchoring only works for one resolution. The same literal appears in TopShow, ChatMsgHandle, CSInput, RoleBags, the chat classes and others, so the screen size is really defined in many separate places.

I'll take the width and height from Consts.SCREEN_W and Consts.SCREEN_H and import Consts here. I'll do the same in every other view that repeats the literal, so they all share one source. I'm not computing the size at runtime per view, because these layouts are set up in constructors and a shared constant keeps them consistent. The comments that mention 700 or 800x480 will go stale if the constant changes, so they need a look. Other positions are still absolute, such as the skillTypeLayout items. A test should check that the back button's x equals SCREEN_W minus 100.